The stopwatch controls do not drive the stopwatch. Tapping start, pause or finish sends the service an intent, but nothing runs: no elapsed time is counted, no title appears and no work session is stored. The delegates behind those controls also expect a receiver type that probably differs from what the screens hand them, so a tap can fail outright. Start should begin or resume a run for the chosen activity, pause should hold the count, and finish should end the run. Each running stretch should be stored as a work session, because the history depends on it.

Right now `ServiceActionDelegate.dispatch()` picks a branch by `kind` and casts `receiver` to a controller. Kinds 3 to 7 use `controlimpl.CountdownController`, and kinds 11 to 15 plus every unknown kind use `controlimpl.StopwatchController`. Each branch only reads `.context`, builds an intent for `CountdownService` or `StopwatchService` with an action such as "ACTION_SERVICE_START", "ACTION_SERVICE_STOP" or "ACTION_SERVICE_CANCEL", and calls `startService`. The class comments already say the receiver must be of the cast type. `StopwatchService` itself only overrides `onBind`. It has no `onStartCommand`, so those intents reach it and do nothing.

There are two parts to the problem. The objects that reach these delegates are, as far as I can tell, `app.session.data.AppContextProvider` for the countdown and `app.session.data.ResourceContextProvider` for the stopwatch. Both expose `context`. So the casts to the old controller types probably throw `ClassCastException` on a tap. `MultiActionLambda` has the same issue in kinds 20 and 24, where it casts to `servicecontrol.*Controller`. The second part is that even a correct intent finds no handler in `StopwatchService`.

The smallest fix is to retarget the casts rather than add adapters or rework how the receivers are bound. The branches only need a `Context`, and the provider types already carry one. I will update the comments in `getOwner`-style kind descriptions so they name the real receiver types. I will do the same in `MultiActionLambda` for kinds 20 and 24. The local `idle` in `dispatch()` becomes `app.stopwatch.StopwatchStatus.Idle`, and that status type is also what the service will publish. `invoke()` needs to return the unit value that callers expect. That is `a6.k_2.a`, whose name is unclear but which is the type the surrounding code uses, so `base.EmptyResult` and its import go away.

In `StopwatchService` I add `onStartCommand`. START with an "ACTIVITY_ID" extra begins a new run: it records the activity id, sets the title from "ACTIVITY_NAME", and resets elapsed to zero. START without that extra resumes. In both cases START only starts the run if the status is not already Started, so a double tap cannot stack two tickers. STOP pauses only when the status is Started, and CANCEL finishes the run. I keep a main-looper `Handler` with a one-second runnable that adds 1000 ms and updates the notification. This avoids a coroutine ticker and lets the test advance time with the looper. A null intent, which can happen on a sticky restart, must not crash the service, so the action is read null-safely. The session writes go through `repository`, which `ScopedProviders` injects, as does `notificationManager`.

A few points still need a look. The default branch in `dispatch()` sends every unknown kind to the stopwatch START path. I am not touching that here, but it deserves a check against the owner descriptions. `CountdownService` probably needs the same handling as the stopwatch. Any other places that cast to the old controller types should be searched for as well.

A Robolectric test should drive the service through the same intents the controls send, against an in-memory database with one activity. After START with extras and five seconds on the looper, it should show status Started, title "Write", elapsed 5000, and an open session whose `endTime` is 0. After STOP and five more seconds, it should show status Stopped, elapsed still 5000, and a session `endTime` greater than 0. It should then cover resume, which adds a new session and continues the count, and CANCEL, which ends the run.